The classes in this plugin each refer to the shared SquireDukeSucellus instance and the shared EventTracker by a different name. Depending on the file, the same plugin object is called dukeHelper, duke or squire. The tracker is called context, supplies, settings or location. These names suggest different responsibilities that don't exist, and that makes the code harder to read and review. I'd like every class to use one consistent name for the plugin reference and one for the tracker reference, with no change in behaviour.

Right now EventTracker holds its SquireDukeSucellus as a field named dukeHelper, injected through its constructor together with the Client. Every event handler goes through that field. The chat message handler calls incrementPhase and setLoaded. The NPC spawn and despawn handlers call addWorldPoints, removeAreaPoints, addPoints and removePoints. The projectile handler calls isStarted and setDead. The graphics handler calls getTaskList and getWorldPoints. reset() calls clearWorldPoints and setDead. The private setters call setFightActive and setPendingReset. The tasks each pick their own names on top of that. DestroySpareIngredientsTask and StartFightTask use duke and supplies. CollectMushroomsTask and CollectSaltTask use duke and context. ThrallTask uses squire and settings. DepositSalaxSaltTask uses duke and location. DrinkPrayerTask uses context and duke.

Nothing is broken, but the naming is misleading. "supplies", "location" and "settings" all point at the same EventTracker. A reader could easily take DepositSalaxSaltTask's location.getThirdHits() for some positional query when it is really the tracker's hit counter. "dukeHelper" also hides the fact that the object is the plugin class itself.

I'll settle on plugin for every SquireDukeSucellus reference and tracker for every EventTracker reference. Both are short and say what the object is. I'm renaming the constructor parameters too, so the field and the parameter still match after the change. I considered renaming the class types, or pulling out an interface so that EventTracker doesn't depend on the whole plugin. That would be a real design change, though, and the request is only for readable, consistent naming. So the types, the injection setup and each constructor's parameter order stay as they are. Some tasks get the tracker through plugin.getTracker(), while ThrallTask has it injected directly. I'm keeping each of those as it is.

The change is purely textual, but I still need to make sure nothing refers to the old names in a way the compiler won't catch. The fields are package-private in several tasks (final without private), so another class in the same package could read duke or supplies directly. I need to search the package for those. The compiler will flag any leftover use, and that is the main safety net. I also need to check the task bodies I haven't opened, such as ThrallTask.run and DrinkBoostTask, and rename their uses of squire, settings, context and duke. Those bodies are longer, and any use I miss simply won't compile.

There is one subtle spot in EventTracker. It has a field named graphicsTick, and onGraphicsObjectCreated declares a local variable also called graphicsTick. That shadowing has nothing to do with this rename and I'm leaving it alone. I just need to be careful not to touch it while editing nearby lines. I'm also leaving the strings and constants tables, and the indexing into them, exactly as they are. Only the identifiers for the plugin and the tracker change.

For testing, there is no behaviour to assert beyond "unchanged". The useful check is that the project compiles and that injection still builds each task and the tracker. Guice matches by type, not by parameter name, so the renamed parameters should not affect this. A quick check would load the plugin and start a fight. Then I'd confirm that the phase message still advances the phase, that the tile and area NPCs still add and remove points, and that the tasks still read the hit counts through the tracker.